Landscape parts get their depth, the distance that drives parallax and colouring, through a setter called "alpha". The values passed (200, 260, 1000, 10000) are plainly distances, not opacities. That misleads anyone reading or extending scenes such as the foreground stones. The depth setter and related helpers should have names that say what they do, with scene behaviour unchanged.

In ForegroundStones the constructor builds two GroundGradientPart children and gives the left one 200 and the right one 260 through setAlpha. The stone helper passes each SnowGroundView its own value the same way. None of these are opacities; they are depths. Other scenes even carry comments explaining that "alpha" here is really a distance. So the clean fix is to rename the method on LandscapePart to setZ and update every caller, rather than adding an alias. An alias would leave both names around and keep the confusion alive.

The numbers must stay exactly as they are, so the call order and the values are untouched. Only the method name changes. The helper's parameter is still called alpha, which is a small leftover that could be renamed later. I also need to check every subclass that overrides setAlpha, FlowersPart for one. If an override is not renamed along with the base method, it quietly stops overriding. The same naming clean-up reaches getThreadGuard (to getViewScale) and the layout hooks elsewhere, so those callers change too. A test should check that each foreground part reports the same depth as before, 200 and 260, and that the stones keep their ordering.